The category screen and the screens that open it pass the "category" extra as bare numbers (0, 1, 3, 5), and the list screen matches on those same numbers. The meaning is hidden and easy to mismatch. Sender and receiver should share named values, and behaviour must not change.

Right now the switch on mCategory in CategoryListActivity matches literal cases 0, 1, 3 and 5. It sets mChannel to WOMAN_CHANNEL, MAN_CHANNEL or 2. For 5 it sets isNews and lowers mLoadSize to 10. The senders are StoreFragment's grids and its category-3 click, plus CategoryHolder's news entry. They put the same numbers into the intent, and only comments tie the two sides together. I want named constants on CategoryListActivity that both sides reference, so a sender cannot drift from the cases.

For the switch to compile, the case labels must be static final compile-time constants. They must also be visible to the other classes. The values have to stay the same: woman 0, man 1, publish 3 and news 5. Otherwise intents from the updated callers land in the wrong branch. Defining the publish and news values on the activity is still to be done. The channel number 2 assigned for publish stays a literal. A test should check that each named category still gives the same mChannel, isNews and mLoadSize as before.